Each time the "Change Limits of Variables" dialog is opened in the lattice calculator, a hidden owner window is created and never released. Repeated use leaks native window resources. Opening and closing the dialog should leave nothing behind.

Right now showLimitDialog builds a GridJDialog with a throwaway new Frame() as its owner. The dialog is modal, so setVisible(true) blocks until the user closes it. That inline Frame is never disposed, though, so every invocation leaves behind an undisplayed Frame that still holds its native peer. This probably also keeps the AWT event thread from treating the application as idle. Over a long session those frames pile up.

The smallest fix is to keep a reference to the owner frame in a local variable and dispose it right after setVisible(true) returns. Because the dialog is modal, that point is reached only after the dialog has closed. Disposing the owner also disposes its owned windows, so the dialog's resources go with it. I could instead pass the calculator frame itself as owner, but that could change stacking or position behavior. This change keeps the current ownership and placement as they are. A test should open and close the dialog repeatedly and check that Frame.getFrames() shows no lingering displayable frames.